The hand-written binding classes, starting with SimpleTextRowItemBinding, refer to the data binding library through single-letter names whose meaning is unclear, such as a component type `f`, a default getter `g.a()` and an inherited `a(...)`. They should use the library's real public API instead, so that they are readable and probably build against the released library.

Today the constructor and `bindWithComponent` take an `androidx.databinding.f`. The no-argument `bind(View)` gets its default by calling `androidx.databinding.g.a()`. The inherited static `a(component, view, R.layout.simple_text_row_item)` builds the binding, and the result is cast to SimpleTextRowItemBinding. These roles map cleanly onto `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and ViewDataBinding's static three-argument `bind(component, view, layoutId)`. I will swap the names and keep the structure, the cast and its ClassCastException comment as they are. Rewriting these classes as generated bindings would be a larger change than this needs.

One point needs care. The class already declares a one-argument static `bind(View)`, so calling the inherited three-argument `bind` resolves by arity to ViewDataBinding's method. The same holds in BaseLoginItemBinding, which has a two-argument `bind(View, component)`. The same rename has to happen in every sibling binding class, including the `inflate` paths. A test should check that binding an inflated simple_text_row_item view returns this type, and that binding a view of another layout still throws ClassCastException.